The loyalty onboarding interactor does not match the naming the rest of the loyalty and customer-service features are moving to. It reads state from the nucleus through an old accessor. Its input streams are named as abstract "requests", not as the user clicks they represent. The command argument is named for a redirection flag, not for what it decides. It should follow the shared conventions so the feature compiles against the updated nucleus and interface and reads the same as its siblings.

Right now the interactor builds its state as nucleus.states() and exposes five input subjects through previousScreenRequests, nextScreenRequests, leaveOnboardingRequests, goToLoyaltyHomeRequests and redirectToBlogRequests. It passes homeRedirection to LeaveOnboardingCommand. The other interactors are moving to a single nucleus.observeState() accessor. That covers coins details, perks, home and the customer-service screen flow, and they currently use states(), getState() or a state property. The home outputs also become properties with new names. This file has to follow along or it will stop compiling against the renamed Nucleus method, the renamed interface methods and the renamed command parameter. I'm keeping the subjects themselves as they are and only renaming the overrides. They become previousStepClicks, nextStepClicks, leaveLoyaltyClicks, goToLoyaltyClicks and closeClicks, and homeRedirection becomes shouldGoToHome, because that is the interface contract. Renaming the private subjects too would only add churn.

The mapping needs care. closeClicks is backed by redirectToBlogSubject, and goToLoyaltyClicks is backed by goToLoyaltyHomeSubject. The interface, the presenter or view binding, and any tests calling the old names still need a look and updating. Tests should check that each click stream feeds the same subject as before, and that shouldGoToHome stays false and true on the same two paths it has today.